The post, repost and comment screens show notifications whose content intent is created with no mutability flag. Newer Android versions probably reject that, so these notifications should use immutable content intents, and the screen tests should fail if any notification's intent is not immutable.

Today DefaultPostActivity, DefaultRepostActivity and DefaultCommentActivity each call PendingIntent.getActivity with an empty new Intent() and flags 0. Nothing ever fills that intent in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The fix in the app code is to pass that flag at those three call sites. Other places that build a PendingIntent still need a look.

For the tests, I don't want a separate test per screen. The notifications() helper in ScreenTestBase already walks every notification the shadow NotificationManager holds to collect their texts, and any screen test that checks notifications goes through it. So I assert shadowOf(n.contentIntent).isImmutable() inside that loop, and every existing notification check then also pins down immutability. One catch: a notification with no content intent would hit a null there. These screens probably always set one, but that is worth confirming.